Building a query string fails when any parameter value is null. Today a null value, whether at the top level or inside a nested map, falls through to the nested-map branch and ends in a NullPointerException, so a request with an optional parameter left unset cannot be encoded. A null value should be skipped and left out of the query string entirely, while every other parameter encodes exactly as it does now, at any nesting depth.

QueryEncoder walks a map of parameters and branches on the type of each value. The branches I need here are the one that URL-encodes String.valueOf the value, the List branch that goes to encodeList, and a final else that assumes anything left must be a Map. It casts the value to Map<String, Object> and recurses into encodeNested at the top level, or into encodeNestedMap inside the two nested-map helpers. A null value matches none of the earlier instanceof checks, so it lands in that else. The cast of null succeeds, and the recursive call then probably dereferences the null map when it iterates, which throws.

The fix is to turn each final else into a check that the value is non-null, so a null entry matches no branch and contributes nothing. I could instead emit the bare key, or key with an empty value, but that would send an empty parameter that a server might read differently from an absent one. Omitting the key is the least surprising choice. There are three such else branches, one in the top-level loop and two in the nested helpers, and all three need the same guard or nested nulls will still throw. I still need to check whether encodeList handles null list elements, since that path is separate.

Tests should check that a null value is omitted at the top level and at one and two levels of nesting, with sibling keys still encoded. They should also check that maps with no nulls produce the same output as before.